The product selection fragment is hard to read and maintain. Its main display method has a name, ChosenLessenMainProcessOne, that says nothing about what it does. A local variable is named like a type (LayoutManager). A boolean that checks whether the recycler view was found is called IsAnyKartakSuggest2. The query result also carries a redundant cast. The cleanup should bring this file in line with similar naming tidy-ups in neighbouring screens. What the screen does must not change: the same products load, and the same grid and adapter behaviour apply.

Right now, when the view is created, this fragment looks up products with Product.find(Product.class, "Version=9"). It casts that result to List<Product>, then casts it again to ArrayList for products and SelectList. After that it calls ChosenLessenMainProcessOne on the static instance, when GetInstance() returns non-null. That method sets up a two-column GridLayoutManager and saves its instance state. It attaches a ProductItemSelectAdapter only when KartakSuggest is non-empty and the recycler is non-null, and then always sets the layout manager. Every step sits inside a try with an empty catch. Nothing here is broken. The names just hide the intent. The first cast is redundant, probably because find already returns a typed list, which the adapter's own call to it without a cast suggests.

I'll rename the method to ProductsSelectProcess and update its one call site here. Because it is public, I still need to search the project for other callers before renaming. I'll lower-case the local layoutManager so it no longer reads like the class name. IsAnyKartakSuggest2 becomes IsRecyclerFound, which says what it actually tests. I am keeping the non-short-circuit & and the empty catch blocks as they are. Changing them would alter behaviour, and this pass is meant to be rename-only. The ArrayList casts from the list also stay. Removing them would need a real type change, not a rename.

The casts to ArrayList still depend on find returning an ArrayList at runtime. I am not touching that assumption. For checking, the behaviour should be identical. After opening the page, the grid still shows two columns of Version=9 products. The adapter is still attached only when items exist, and the layout manager is still applied in every case. A build is enough to confirm that no stale reference to the old method name remains.